When a web page calls tool.http.request with method POST and a data object, the remote server should receive that object as a JSON body, e.g. {"name":"Ann"}. Pages that post form data to their own back ends rely on this. It needs a test that pins the behaviour down.

The test class already runs a local HTTP server, files, and has helpers. openPage loads a page, and call invokes a bridge method by name with a JSON argument string and a callback id. What nothing checks yet is what tool.http.request actually sends over the wire for a POST. The bridge could form-encode the data, send it as a string, or drop it, and the page would never notice. I will add a temporary /echo context on the same server. It stores the raw request body in an AtomicReference and replies 200 with "{}" so the request completes normally.

The handler runs on the server's thread, so I wait with CloudSession.await rather than reading right away. I am assuming it polls until the value is non-null. The context is removed in finally so other tests keep a clean server. The assertion compares the body exactly against {"name":"Ann"}. That pins compact JSON serialization, and it also shows that task_id is not leaked into the body.